When downloading a repair's audio recording or video fails partway, the partially written file stays on disk. The next time the view binds, it finds the file, skips the download, and attaches a truncated or corrupt recording or video. The buttons are also still shown, and the streams may be left open. A failed download should leave nothing behind, so the next bind fetches the media again. The play button for that media should be hidden, so the user is not offered something broken.

In both download paths in RepairView, the record and the video, the code opens the object's InputStream and creates a FileOutputStream inside a try. It copies 2048-byte chunks and then closes the input stream. The catch for IOException only prints the stack trace and falls through. After that it wires up the recording or the click listener as if the download had worked. Writing straight to recordFile or videoFile is deliberate: the comment says the next bind sees the file and skips the download. That same shortcut is the bug. An IOException mid-copy leaves a partial file that future binds trust. The output stream is declared inside the try, so the catch cannot close it, and the input stream is also left open on failure.

I'll move the FileOutputStream declaration above the try, initialized to null, so the catch can reach it. On failure the catch closes both streams, deletes the file, hides the corresponding button (recordPlayerButton or videoPlayButton), and returns so the attach step after the try never runs. Closes in the catch should not throw again, so I'll add a small static helper that takes a Closeable, skips null, and swallows IOException. That needs the java.io.Closeable import. I'd rather keep writing directly to the final file and clean it up on error. Downloading to a temp file and renaming would be a bigger change than this needs. The null check matters because the FileOutputStream constructor itself can throw before fout is assigned.

A test should simulate an IOException partway through the read and assert three things: the target file no longer exists, the button is GONE, and no record or listener is attached. A second bind should then attempt the download again. The success path should remain unchanged.